When a draw-game page in the in-app web view hands a prize to the app, nothing opens. Coupon links from the same page work fine. A won gift should open its gift detail screen, and any other prize should open the coupon detail screen. Both screens should show the prize's ticket number, so members can see and redeem what they have won. This flow needs test coverage so it does not quietly break again.

The JavaScript bridge in WebViewActivity parses the message as JSON and checks for a "coupon" object first, using getJSONObject. That call throws when the key is absent rather than returning null. A drawGame-only message therefore never reaches the drawGame branch. The exception probably lands in the surrounding catch, and no screen opens. The null checks show the intent was "present or not", so switching both lookups to optJSONObject is the right fix. It returns null for a missing key and keeps the existing branch order and the category test on "1004" as they are. I won't restructure the dispatch around a key probe, because the opt variant matches what the code already meant.

The WebViewTest bridge test needs two more cases. The coupon case already passes and stays unchanged. For a category "1004" prize with ticketCode 880011, MyGiftInfoActivity should start, and the member has to be registered first because the screen probably loads gift details from the server. The test waits until gift_name_txt is filled, checks the gift name the test server returns for G4001, and checks that ticketno shows 880011. For category "1001", the intent to MyCouponDetailActivity should carry ticketno 880012, which pins down that the ticket code is forwarded on that path too.